The generated Mac menu builders are full of casts to JMenuItem on values that already have that type, such as the submenus added to the Tools menu. They add noise and trigger redundant-cast warnings. They should go, with every menu still built exactly as it is now.

In this Tools menu builder, `item` is reused for command-created items and for submenus. The nearby comment says the cast on the add line only widens the type, so `item` is probably declared as JMenuItem. Each submenu is created as `new JMenu()`, passed as `(JMenu)item` to a builder such as `buildTutorsMenu`, and then added with `jMenu.add((JMenuItem)item)`. That last cast does nothing. The same pattern appears in the French and Swedish builders, where `createMenuItem` results or tooltip calls are cast to JMenuItem. That probably means `createMenuItem` already returns JMenuItem, though I want to confirm it.

I keep the `(JMenu)` downcasts, because the build methods need a JMenu. Giving each submenu its own JMenu local would remove them too, but it changes far more code. I need to check that `item` really is declared as JMenuItem. If it were a broader type, dropping the cast could make `JMenu.add` pick the Component overload instead. The comment that talks about "the cast on the add line" also needs a look, since that cast will no longer exist. A test should check that the Tools menu still contains the Assistants, Tutors, Task and Help Database submenus in the same order, with the same null-skipping and separators.